In the news detail screen, the font size the user picked is not kept when the page moves on to a different link: the new page opens at the default text size. The chosen size should apply to every page opened there. The URL-watching timer should also stop once nothing has changed.

In initData the saved "InformationDetailFontSize" value goes into a local variable named fontSize. That name probably shadows a field of the same name, so the field that other methods read keeps its default. In the handler callback, when currentUrl differs from loadUrl, the code calls getFormatUrl(currentUrl) but throws away what it returns. It then loads the bare loadUrl into mWebView. So a followed link loses whatever getFormatUrl adds, which is most likely the font-size parameter built from that field.

I will assign to the field in initData instead of declaring a local, and load getFormatUrl(loadUrl) so the formatted URL actually reaches the WebView. The old bare call to getFormatUrl can stay, since it is harmless. I also add a final else branch that calls handler.cancel() when the URL is unchanged, so the check stops repeating. I still need to confirm that handler is a timer-like object whose cancel() means exactly that. A test should open a detail page with a non-default size, follow a link, and confirm the new URL carries that size.